Several top-bar screen-view files import Accompanist's SystemUiController under the alias `b_2`, and at least one also imports ScrollState as `V_2`. These aliases tell a reader nothing about the type in a constructor or function signature. The screens should refer to these types by their real names, so the code reads plainly and stays uniform across screens. Behaviour should stay as it is.

In this file, the calendar-block top-bar body class and its factory function take a `systemUiController` typed as `b_2`. The only thing tying that name to Accompanist's SystemUiController is the aliased import at the top of the file. The same pattern repeats in the user ratings, pictures, stream, renter validation, date picker, key exchange and reject reason screens. The reject reason file also aliases ScrollState as `V_2`. I can't tell why these names were chosen. They only hide the type. The fix is to drop the `as` clause and use the real class name wherever the alias appears. A typealias in a shared file would keep an extra indirection that nothing needs.

In each file I only touch the import line, the constructor parameter and the factory signature. The names and types stay the same, so callers are unaffected. I do need to check that no file also imports another class simply named SystemUiController or ScrollState, since that would clash without the alias. The remaining files not yet covered probably follow the same pattern and need the same edit. No test needs to change. It is enough that the project compiles and the screens render as before.